Several names and comments in the mode-selection carousel code mislead readers. A GameApp parameter is called gameScreen. Comments talk about per-slot Actors when the slots hold Sprites. Swipe-animation variables called "start" positions actually hold tween targets. Rename and reword them so the code reads truthfully, with no change in behaviour.

In ModeCarousel the constructor takes a GameApp but names it gameScreen and then assigns it to game. The comment in onForward says slot 0 gets a copy so no Actor is shared between slots. ModeItem.copy() builds a new Sprite, though, so the real concern is a shared Sprite whose bounds would be set by two slots. I'll rename the parameter to gameApp and change Actor to Sprite in the comment. The same gameScreen naming sits in MenuLayoutBuilder.createLayout, and ModeSwipeAnimator's "startPositions" are passed to Tween.to(...).target, so they are destinations. I'll rename those too so the whole set of files matches.

This is naming and comments only, so behaviour should stay identical. The risk is a missed reference, and the compiler will catch that. I'll also grep the files not covered here for other gameScreen uses. No new test is needed. The existing carousel and swipe behaviour should just keep passing.